The chat tabs fragment, like several other screens, subscribes to events through an event-bus class and annotation with unclear names (e_2, k_2, and methods b, i, k). That makes registration and handlers hard to read and review. These screens should use the standard greenrobot EventBus API directly, with the same behaviour: register while the view exists, unregister when it is torn down, and jump to the second tab on request.

Today ChatTabsFragment calls e_2.b().i(this) in onViewCreated and e_2.b().k(this) in onDestroyView, and it marks onSelectIMTabRequestListEvent with @k_2. From how these are used, b() is the default instance, i registers, k unregisters, and k_2 marks a subscriber. I want to replace them with EventBus.getDefault(), register, unregister and @Subscribe from org.greenrobot.eventbus. That spells out the intent and matches the library the rest of the app probably expects. I won't add a wrapper of my own, because a wrapper would just bring back another layer of indirection. The comment in onDestroyView names the register call, so it has to be updated to match.

The timing of registration must not change. The fragment registers once per view lifetime and unregisters in onDestroyView, and that pairing stays as it is. The handler still sets viewPager.currentItem to 1 whatever initialTab is. The same swap applies to the other subscribers, AdRewardDialog, RequestActivity (which also posts through e_2.b().e), RegisterActivity, FirstChargeRewardFragment and PartySwitchMicDialog, plus any remaining users of e_2, which I still need to search for. A test should post IMTabRequestEvent and check that the pager moves to index 1. It should also check that after the view is destroyed, posting the event no longer reaches the fragment.